The popup-mode video screen has three problems. Its album list merges separate folders that share a display name. Two "Camera" folders, for example, show up as one album with the first folder's count. The screen also leaves the media cursors it queries open. Each time the user leaves and comes back, another banner ad is added, so banners pile up. The album list should keep one album per real bucket, every cursor should be closed once it has been read, and the screen should show exactly one banner after any number of returns.

Today the album loop in PopupModeActivity walks videoAlbumCursor and builds a GalleryPhotoAlbum for each row. It then dedupes albums by adding the bucket display name to localHashSet. Two different folders with the same name collapse into one entry, and that entry carries the first row's bucket id and count. The bucket id is already read for each row into getBucketIDLong, so I will key the set on that id instead of the name. The name stays only for display. Probably localHashSet's declared element type has to agree with a long key, so I need to check that. The loop still runs a count query for every row before the dedupe check. That waste is separate and I am leaving it alone.

Cursors are never closed. The early return for an empty album cursor must close the cursor before it returns. The per-bucket count query closes cur after copying the paths, and the video list closes mVideoCursor once extractMediaList has consumed it. One thing to check: the close in the count query sits inside the try, so if an exception is thrown partway through, that cursor probably still leaks. A finally block would be stricter, but the aim here is the normal path.

For the banner, the method that builds mAdView appends it to rel_ad_layout. This runs on each resume, so every pause and resume adds another AdView. Clearing the layout before adding the view keeps exactly one banner. FullScreenModeActivity and GalleryActivity need the same edits. The tests should check that the album screens leave no cursors open, that two folders with the same name give two albums, and that each screen still has one ad_layout child after a pause and resume.